Stock content sorting still assumes its items are the project's own pair type, Z1.g_2, while the rest of the app now passes standard kotlin.Pair values around. Once that happens, the comparator's casts fail at runtime. The comparator should accept kotlin.Pair and keep sorting by the second value as a String, in natural order.

In StockContentLambda, the default branch of the switch handles every variant past 28 as a comparator. It casts both arguments to Z1.g_2 and passes their f fields, read as Strings, to DisplayUtils.compareNatural. The same pair migration is happening across other screens: AccountScreens, FieldCallbacks, FieldValueChange, AuthScreens and MainScreenKt now build and read kotlin.Pair. The lists fed to this comparator are probably built elsewhere with kotlin.Pair as well, so the old casts would throw ClassCastException. Adding an instanceof fallback for both types would be possible, but it just adds noise. Since the producers are switching wholesale, I'll cast straight to kotlin.Pair.

Field f maps to getSecond(), the same way e maps to getFirst() in the other files. So the sort key stays the second element, compared with compareNatural. The unused russianLocale read stays as it is. I still need to check that whatever builds the sorted items really creates kotlin.Pair. A test should sort a few pairs with mixed numeric and text second values and assert natural order.